In the courses tests, several weekly-report tests repeat the same three steps to get all of the Chinese subject's reports loaded. Each one waits for the first 50 rows, scrolls to the load-more row, then waits for all 56. The copies sit in more than one test and twice inside one of them. That makes the tests harder to read, and if the paging behaviour or counts change, every copy has to be edited. I want that paging step to read as a single named action wherever it is used, without changing what any test checks.

In several CoursesTest cases that add 55 more Chinese reports, the same sequence appears: waitUntil ids(chinese).size() == 50, then row(rows, 50) to bring the load-more row into view, then waitUntil the size reaches 56. The checkbox/cart test runs it twice, once after opening the fragment and once after filter(w, R.id.ll_create_time, 0) triggers a refetch. At least one other weekly test repeats it after opening. The magic numbers 50 and 56 sit in each copy, so a change to page size or seed count would mean hunting down every one.

I'll pull the sequence into a private static helper that takes only the WeeklyFragment and gets the RecyclerView itself through rows(chinese). The callers still keep their own rows variable for later assertions. The helper also gets a one-line doc comment saying it scrolls to the load-more row until the 56 Chinese reports are in. I'm not folding the waits into rows(), and I'm not making the sizes parameters, because every caller wants exactly this 50-then-56 load. A parameterised version would just push the numbers back into each call site. The same extraction is being done in StartTest for the repeated first-login sign-in steps, so this fits the same tidy-up.

Behaviour has to stay identical. The refetch after the filter must still go through the full wait for 50, the scroll, and the wait for 56 before tv_num is clicked and the cart checkbox is toggled. Otherwise the later loop over getAllData would see a partial list. The tests' assertions don't change. Running the affected tests should show they still pass and still wait on the same conditions.